Several member dashboard tests pass or fail depending on today's date. The age chart test expects 李华 in her thirties and 张明 in his forties, which changes as they age. The manuscript pie test assumes the dashboard's default year is the year the manuscripts belong to. The branch dues test reaches the year of the dues records by counting back from the current year to 2026. These tests should give the same result whenever they run, because the data they check is fixed while the date they run on is not.

Today the age-group test in this class compares the chart text with a fixed string that puts one member in 30-39岁 and one in 40-49岁. The comment ties this to birth years 1992 and 1980. That only holds for a limited time. Once 李华 turns 40, or 张明 turns 50, the string is wrong even though the app is right. I want the test to work out the expected counts from the two birthdays the fixture holds, 1992-09-20 and 1980-05-12, and from the current date. I plan to use Period.between(...).getYears() and then sort each age into the same four buckets the chart labels name, with the bounds 30, 40 and 50. The expected text is then built with String.format in the same layout as before.

There is one edge case near a birthday. Period.between counts whole years, so someone is still 39 the day before turning 40. If the app buckets ages by year difference only, the two could disagree between New Year and the birthday. I still need to check how the app computes age. I expect whole years, and I will follow whatever it does.

The manuscript pie test has a similar problem. manuscriptPie() reads the pie on dashboard page 1 at whatever year the page opens on, probably the current year. The manuscripts carry a fixed date, so once the calendar moves past their year the pie shows zeros. I plan to open the manuscript detail first and read its year from the first four characters of tv_time. I will pass that year into manuscriptPie, which then picks it on the page's tv_year before it reads the slices. The first assertion has to move below the detail being opened, because the year is only known then. The later check of the total count also needs the same year picked first. The step that moves one year on with pickTime(..., 1) and expects 0 can stay as it is, because it now counts relative to the manuscripts' year and not to today.

The branch dues test currently waits for data and then calls pickTime with 2026 minus the current year. That offset arithmetic hides what the test means and assumes the page starts on the current year. It is cleaner to pick the year outright. So I want a helper on TestApp, pickYear, that sets the year picker to a given year. I also want one shared constant, DUES_YEAR, for the year the dues records belong to. Other test classes need the same thing: the dues statistics screens, the branch secretary's 收支统计 pie, and the branch dues bar test. The party committee tests also need to read the meeting's year and stop assuming "next year". Having one named year avoids scattering 2026 around the tests.

I am leaving the joined-month check alone. It already reads the current month at run time, so it does not depend on a fixed date in the same way.

The tests should pin down a few things. The age buckets must match the members' true ages on the run date. The manuscript pie must count 3 unpublished before the audit, then 1 in audit and 2 unpublished after it, all in the manuscripts' own year, with 0 the year after. November's dues in DUES_YEAR must read "80 50". None of this may depend on which year the test machine's clock shows.